FileAdapter's listener fields use dollar-prefixed names, $itemClickListener and $deleteListener. These don't follow ordinary Java naming and make the class harder to read. bindItem also does a redundant cast around File.class.cast. Sibling adapters are getting the same cleanup, where holder fields are renamed to match what they actually display. FileAdapter should follow the plain naming convention too, so readers aren't confused. Behaviour must stay the same.

Today FileAdapter holds its click and delete callbacks in fields named $itemClickListener and $deleteListener. The fields are null-checked in onClick before dispatching onItemClick or onDelete, and assigned in setItemClickListener and setDeleteListener. The dollar sign is legal in Java but unusual, and it reads like a marker with some special meaning. I'll rename both fields to itemClickListener and deleteListener. Because they're private, the only references are inside this class: the declarations, the two null-checked dispatches in onClick, and the two setters. The public setter names stay as they are, so callers are unaffected.

While I'm here, bindItem writes (File) File.class.cast(item). Class.cast already returns File, so the outer cast does nothing and I'll drop it. Its behaviour is unchanged: a non-File item still throws ClassCastException, and a null item still yields null, which the existing null check handles. I'm leaving the @SuppressWarnings("unchecked") alone, because onClick's (T) casts are where unchecked casts occur.

This fits with the parallel renames in the other adapters. There, though, the fields are bound through ButterKnife, so their generated ViewBinder classes assign the fields directly by name and must be updated together. FileAdapter's listeners are plain private fields, so nothing outside this class should need to change. A quick test could set both listeners and check that an item click and a delete click each reach the right callback with the right index and tag.